The store-list tests are fragile. The test for tapping a store checks the store page by building that page by hand inside the list's host activity, with the arguments copied out. It never opens the screen the tap actually launches, so it can pass while the real screen is broken.

The location-settings test assumes that dialog clicks and the activity start they trigger happen at once. That breaks when work is queued on the main thread. The class also pins its own application.

The tests should follow what a user actually does and stay stable however the main thread is scheduled.

Right now the tap test reads the `o2oStore` parcelable out of the started intent's arguments. It then builds a `ShopActivity`, calls `setArguments`, and commits it into `android.R.id.content` of the `Host` activity with `commitNow`. After that it reads the address and phone views. This skips the launch path entirely: whatever activity the intent names, and however that activity hands the extras to the page, is never exercised. I'd rather build the activity from the started intent, which is probably `RedirectActivity`, with `Robolectric.buildActivity(...).setup()`. Then I read `shop_store_address` and `shop_store_tel` from its window's decor view. That checks the same two strings, "台北市大安區敦化南路一段200號" and "0800123456", through the real route.

In the dialog test, `assertFalse(dialog.isShowing())` right after the negative button click assumes the dismissal is synchronous. Likewise, reading `getNextStartedActivity()` right after the positive click assumes `startActivity` has already run. If either step is posted to the main looper, which I suspect under the current looper mode, the asserts race. So I'll wait on `!dialog.isShowing()` with the existing `await` helper. Before checking for the `LOCATION_SOURCE_SETTINGS` action I'll idle the main looper, which needs the `Looper` import. The check that the negative button starts nothing can stay as it is.

The class-level `@Config(application = MainApplication.class)` goes away, as it does in the helpers test. The application setup probably comes from `ShopTestCase` or the project's Robolectric config, and I should confirm that before relying on it. It fits with `LocationHelper.getInstance` now rebuilding its singleton when the application context changes, so a helper cached in one test no longer carries a stale context into the next. The `Config` and `assertNotNull` imports become unused and can go.

What the tests should pin down: the tapped store's details appear on the screen the tap actually opens; the negative button closes the dialog and starts nothing; and the positive button, once the looper is drained, leads to the location settings action.